Our model classes mark nullability with annotations from an in-house `annotations` package: `Nullable` and an oddly named `NonNull2`. Lint, the IDE and Kotlin callers don't recognise these as nullability hints. The models should use the standard AndroidX nullability annotations, so that tooling actually checks them.

Right now `AssessmentResponse` imports `annotations.Nullable` and `annotations.NonNull2`. It puts `NonNull2` on `copy()` and `toString()`. Those annotations don't come from AndroidX, so Android lint and Kotlin interop probably ignore them. The name `NonNull2` is unclear as well. The same pair of imports turns up across many model classes: `InsuranceItem`, `CopayInfo`, `ActivityItem`, `MedicationReminder` and others. So this is a project-wide swap, not a single-file fix. I'm switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which those tools know. The alternative would be to keep the custom package and tell the tools about it, but that keeps an odd name alive and leaves everyone else to configure tools.

The change is mechanical: swap the imports and rename each `@NonNull2` usage. Method bodies stay as they are. Anything left importing `annotations.*` must be found and moved over too, and the `androidx.annotation` dependency has to be on the classpath. Probably the custom package can be removed afterwards, once nothing references it. There's no behaviour to test. A successful build plus a lint pass with no unresolved imports is the check.